In the shopping bag, each product or combo row shows the wrong price text. The price needs to appear in yuan, formatted the same way money appears everywhere else in the app. Each row's name should also sit to the right of its product image. Shoppers compare line prices against the total before paying, so a line amount that doesn't match the app's currency display is confusing.

Right now BagAdapter's product row fills tvPrice from data.price.orEmpty(), and the combo row fills it from combo.comboDiscountPrice.orEmpty(). Both then go through symbolRelativeSpan. Those fields are probably the raw values from the API, not the yuan amount the rest of the app shows. ProductInfo already has priceString, and the combo info has disCountPriceString, so I'll use those. That keeps the formatting in one place and avoids a second conversion inside the adapter. Neither accessor needs orEmpty, which suggests each one already returns non-null text, though I'll check that. The combo path still returns early when comboInfo is null, which is fine.

The existing job test already checks that bag lines end above bottomLayout and that the total and Pay sit low on the screen. I'll extend it to read each row's ECommerceFilterBinding2 through DataBindingUtil.getBinding and check two things. First, some row's price text contains "34.25", the yuan figure the fixture should produce. Second, every row's tvTitle left edge on screen is at or past ivItem's left edge plus its width. The assertion message lists each row's title and price so a failure is easy to read.